The activity that hosts the main tabs and the drawer uses bare magic values in several places. The ViewPager starts on tab index 1. Connection states are matched as 2 and 3, explained only by a comment. The ProfileActivity extra is passed as the literal string "isPersonal". These values are easy to get out of sync with the code that defines them. I want them replaced with the named values that their owners publish, and the behaviour should not change.

Right now `navigationTabBar.setViewPager(mViewPager, 1)` hard-codes the start tab. The very next line assigns `mCurrentSelectedTab = TAB_CHAT_LIST`, so the two can only drift apart. `resolveApiState()` switches on `mApi.getApiState()` with `case 2` and `case 3`. It relies on a comment to say that these mean connecting and disconnected. Both the avatar click and the drawer entry start ProfileActivity with `putExtra("isPersonal", true)`. ProfileActivity probably reads that key under the same literal, so a typo on either side would fail without any error. I'm using `TAB_CHAT_LIST` for the start index. Because that constant already drives `mCurrentSelectedTab`, it is probably 1, but I should confirm that. For the states I'm using `Api.State.CONNECTING` and `Api.State.DISCONNECTED`. They have to be compile-time constants for the switch labels to build, and their values should stay 2 and 3. For the key I'm using `ProfileActivity.IS_PERSONAL`.

The same cleanup happens in the other callers: CallHistoryFragment, RosterFragment, ChatListFragment and ChatActivity. It covers `USER_ID`, `ChatActivity.CHAT_ROOM_ID`, `RequestCodes.EXIT_REQUEST` and the ChatRoom type and status constants. ProfileActivity itself probably needs to read its extras through the new constants too. That is worth checking. A test should confirm that ProfileActivity receives `IS_PERSONAL` as true when opened from the avatar and from the drawer. It should also check that the banner text is correct for the connecting and the disconnected states.